The controller method that asks the device for its current system status is named `requestSync`. That name says it syncs something, which it does not. Every activity calls it after player status and presets. Callers should go through a name that says what the request is for, and behaviour should not change.

`DeviceClient.requestSync()` builds its request with `ScpCommands.buildSsCurrentQuery()`, logs it and calls `send2`. So it only sends a query for the current system state. Many screens call it through `controller`, including this password-change screen, `WSServerActivity`, `SettingsActivity`, `EnterPasswordActivity` and several other activities. They call it after `onDeviceNameReceived`, after `onPresetsReceived`, and in `onSyncPresetRecall` once the progress dialog is up. The name hides what happens on the wire, so I rename the method to `requestSystemStatus` and keep its body as it is.

A simple rename is better than adding a new method and keeping `requestSync` as a deprecated alias, because an alias would leave two names for one query. Every call site has to be updated in the same step, or the build breaks. That includes the `SettingsActivity.controller` and `DGActivity.controller` forms. The controller class probably has a wrapper that forwards to the client, and it needs the same rename; I still need to check that. The comments that say "a sync" and the `msg_SyncingWithDevice` strings stay unchanged. A test should check that `requestSystemStatus` sends exactly the `buildSsCurrentQuery` packet, and that the call order (player status, then presets, then system status) is kept.